Debug logging in FragmentObservable does not work as written. Four places hand Log2.debug a trailing lambda that builds the message, but the logging helper probably expects the message text itself, so these calls do not build or log correctly. The wanted outcome is that the class compiles and that each of these spots writes its debug message, including the fragment tag where one is used. Nothing else about how fragments are handled should change.

In FragmentObservable, three branches check whether a fragment with the same tag is already in the FragmentManager: the existingFragment check, the second fm.findFragmentByTag(tag) check, and the fragmentInFm check. Each branch logs a message with the tag, emits getDefaultValue() through emitResult and then calls dispose(). A fourth log call sits right after the block that ends with dispose(). All four pass a trailing lambda to Log2.debug. I still need to look at Log2, but it probably offers only a String parameter for debug, or at least no lambda form that fits here. A lambda in that position is then either a type error or a value that never becomes the message. The fix with the least risk is to call Log2.debug with the concatenated string in parentheses. Adding a lambda overload to Log2 would touch shared code for four call sites.

The message parts come from com.u.boh.StringDecoder.decode and decryptString, called with byte arrays and numeric indices. I keep those arguments, and the order of the concatenation with tag, exactly as they are. The cost is that the message is now built on every call, even when debug output is off. These paths run rarely, so that is acceptable. Control flow stays the same: emitResult and dispose run as before in each branch. A test should check that the class compiles, that a duplicate tag still emits the default value and disposes, and that each debug line reaches Log2.